OTP validation requests from the event bus reach the marketing backend with the verification code and the player ID in each other's places, so validation cannot succeed. Each value should arrive in its intended slot, whether the call is queued or forwarded straight away.

QueuingMarketing.validateOTP names its parameters (email, code, playerId, otpCallback) and passes them on in that order, both from the queued action and on the direct path. All three are Strings, so the compiler accepts any order and only the names show intent. GluMarketingEventHandler calls validateOTP(email, code, stackNewPlayerID, ...). The backend implementation and IMarketing probably expect the player ID second and the code third; I need to confirm that declaration. If so, the handler puts the code where the player ID belongs, and QueuingMarketing's names hide the mismatch.

I will settle on (email, playerId, code, otpCallback). I'll rename and reorder QueuingMarketing's parameters, update both forwarding calls, and change the handler to pass stackNewPlayerID before code. The quick fix would be swapping only the handler call. That would leave QueuingMarketing's parameter names contradicting the contract, and the same mistake would likely come back. I also need to check every other IMarketing implementation, such as DummyMarketing and PinpointImpl, plus any other callers, and make them use the same order. A test should send a validate-OTP request through the bus with distinct code and player ID values, once while the call is queued and once after setup. It should then check that the backend receives each value in its own slot.